Tests that open a fresh MainActivity and click a bottom tab straight away are unreliable. A click throttle left over from an earlier click, in setup or in another test, can swallow the first tap. The tab then never switches, and the assertions fail for reasons unrelated to what they check. Every test's first tab click should always register.

In this test, the second tab switch (recommend, then mine) already calls ClickDebounce.open() before the mine click. The two other tab clicks do not. One is right after building MainActivity, once login has finished. The other is the recommend click right before it. Both depend on no recent click being recorded. Login itself probably performs clicks just before, so the debounce can drop that first mine tap. The waitFor on ll_login_info then only fails after a timeout. I want every tab click the test depends on to start from an open debounce. Relying on elapsed time or idling the looper would keep the result tied to timing.

I'll call ClickDebounce.open() right before each of those performClick calls. I'll do the same in the other tests that click a tab right after setup: MainActivityTest's tab loop, SessionFragment, OneKeyLogin, Login, Setting, MineFragment and ExploreHouse, adding the import where it is missing. The check that matters is that the tab actually switches on the first click.